When a user opens a chat with a factory from a goods detail page, the conversation starts empty. If the factory is the one that sends the first message, that answer has to show up in the open chat. Today nothing checks this path: the existing message tests cover chats that already have history or that the user starts. A regression here means buyers miss the factory's reply. A test should cover a chat opened from goods and receiving the factory's first answer.

The message job tests already cover opening chats from the message list and reporting a user, but no test covers a chat reached through the message button on the goods detail screen. In that flow the chat has no prior rows. The only thing that can fill it is the poll picking up a message addressed to the signed-in account. I want to pin this down. If the chat screen keys its conversation on something that exists only after the user has sent a message, an incoming first message from the factory would probably never appear.

The test signs in a fresh number, starts the main activity with polling, and opens GoodsDetailActivity for goods "1001". It waits until tvTitle is filled and clicks btnMessage. It then expects MessageDetailActivity and, after a short idle, an adapter with zero items. Next it edits the fake server state directly. It bumps seq.message and appends a message from "F1" to me.getId(), with delivered false and a Chinese text greeting. I use the state edit instead of driving a second client because, as the comment says, the factory's sending side is not rebuilt. The sender id "F1" probably needs to be the factory behind goods 1001, and I still need to check that in the fixture data.

The final wait asserts that the chat shows exactly one row. An exact count does not guard against duplication when a later poll re-delivers the same message, because the wait ends as soon as the count first reaches one. Starting from zero first shows that the row comes from the poll, not from earlier state. The test needs the GoodsDetailActivity import. No other code changes if the chat already handles this case; if the test fails, the fix belongs in the chat's poll handling.